The "my replies" list misbehaves in several ways. After a refresh, old helper rows such as the empty-state message or the "go to past comments" entry can linger or repeat. Removing those rows sometimes removes the wrong one or crashes. After the past-comments signal arrives, the past-comments entry is disabled instead of enabled. A reply whose type or status is missing from the server response can crash the screen. Each reply's count of sub-replies always shows zero. The list should rebuild cleanly, keep one of each helper row, tolerate missing fields, and show real reply counts.

The fragment keeps two parallel structures: `replyNoList` for the actual replies and `itemTypes`, a list of integer markers for extra rows such as `adapter.NO_REPLY` and `adapter.GO_TO_PAST_COMMENTS`. On reload, the code resets `totalCount`, `loadedCount` and `replyNoList` and then calls `showLoadingAndLoadFirstPage()`, but it leaves `itemTypes` alone. Markers from the previous load survive into the next one. Since the empty-state branch unconditionally inserts `NO_REPLY` at index 0, an empty list that is refreshed once ends up with two empty-state rows. I'll clear `itemTypes` in the reload path, guarded by a null check because I'm not sure it is always initialised by then. I'll also only insert `NO_REPLY` when it isn't already present, so the empty-state branch is idempotent on its own.

The removal code is the more serious bug. To drop `NO_REPLY`, it calls `itemTypes.remove(itemTypes.get(1))`. That takes whatever value sits at index 1 and removes its first occurrence. This is only correct if `NO_REPLY` happens to be at index 1, and it throws if the list has fewer than two entries. For the past-comments row, `itemTypes.get(adapter.GO_TO_PAST_COMMENTS)` treats the marker constant as an index. Marker constants are usually large sentinel values, so this probably throws index-out-of-bounds whenever the branch is reached. In both places the intent, shown by the `contains` check just before, is "remove this marker value." I'll write `itemTypes.remove(Integer.valueOf(...))`. The explicit boxing matters: passing the raw int would select `List.remove(int index)`, which repeats the same class of bug.

In the handler for message 2019120216, which logs REPLY_PAST_COMMENTS_LOAD_SIGNAL, `canGetPastComments` is set to false. That signal is what tells the fragment past comments exist. The branch that decides whether to show the past-comments row checks this flag after everything up to the total is loaded, so setting it false hides the row exactly when it should appear. I'll set it to true. Someone should still look at where the flag is reset on reload, so a stale true doesn't carry over between users or sessions.

When building each row, the code compares `replyment.getType()` and `replyment.getStatus()` using `x.equals("LITERAL")`. A reply with a null type or status throws a NullPointerException and takes down the whole list. Flipping each comparison to `"LITERAL".equals(x)` keeps the same mapping for known values. Null now falls through to the existing defaults: type 2018090614 and status 0. Those defaults are already documented in the comments as the fallback behaviour, so no new policy is introduced.

The row's reply count is currently hardcoded with `setReplyCount(0)`. I'll pass `replyCnt` instead. It is the count that should already be computed for that reply in the surrounding scope, which I still need to confirm holds the per-reply child count and not something else. The adapter then probably renders the real number of sub-replies.

Tests should pin down several cases. A refresh of an empty list yields exactly one `NO_REPLY` marker. Loading replies after an empty state removes `NO_REPLY` and leaves other markers intact, with no exception when `itemTypes` has a single element. Removing `GO_TO_PAST_COMMENTS` works regardless of its position. The past-comments signal results in the row being shown once all replies are loaded. A reply with null type and status renders with the default type and status 0. A row's reply count matches the source data.